The first-row, offset-page and cursor-page methods on Select (find, page, firstPage, lastPage, previousPage, nextPage and their Map variants) type each row as Map<String, Any?>. The JDBC-level Connection.query helper is moving to Map<String, Any>, so Select should follow it: the row type handed to bind callbacks and returned by the Map variants should be Map<String, Any>. The class-based overloads also require T : Any, which blocks generic callers whose type parameter is not bounded. Those overloads should accept any T, matching the shared bind helper, without changing what any query returns.

Today every query path in Select ends in rows typed List<Map<String, Any?>>. find, page, firstPage, lastPage, previousPage and nextPage each take a bind lambda over that type. findMap, pageMap and the four cursor Map variants pass the rows straight through, so callers see Map<String, Any?>. The private turnPage helper reads and returns the same type when it puts cursor results back in order. The class overloads call the inherited bind(clazz, it) and declare T : Any.

I am changing two things elsewhere, and Select has to follow them. Connection.query will build LinkedHashMap<String, Any> rows, so SelectQueryImpl.query returns List<Map<String, Any>>. Select's bind callbacks would still say Any? while the rows come from a source typed Any. I want one row type from the connection up to the public API, so every bind parameter, turnPage, and each Map variant's return type becomes Map<String, Any>. The generic bind in SelectQueryImpl also drops its T : Any bound. It only needed that bound for clazz.kotlin, and casting to Class<*> supplies the KClass instead. Once bind accepts any T, the bound on Select's overloads only restricts callers, so I remove it from find, page, firstPage, lastPage, previousPage and nextPage.

I could keep Any? in Select and let covariance handle it. Kotlin's List and Map are covariant in their element and value types, so a List<Map<String, Any>> already fits a parameter typed List<Map<String, Any?>>. That is why SelectQueryImpl.bind can keep its Any? parameter and queryMap can keep returning List<Map<String, Any?>> while Select changes. The coercion only goes that way, though. If Select kept Any?, its public type would differ from the connection layer for no reason, and anyone comparing the two would wonder which one is right. The cursor methods in the same class should stay consistent with find and page.

The main edge case is SQL NULL. Connection.query still stores rs.getObject(i) directly, and its doc comment says null values are kept as null. So a value in a Map<String, Any> row can be null at runtime even though the type no longer says so. turnPage reads the sort column out of each row, and that access and any comparison on it still needs a look. Callers of findMap or the cursor Map variants may also have relied on the nullable type. With the new type the compiler will not make them check, so existing call sites should be reviewed. Dropping the T : Any bound does not change what bind does at runtime: the primitive, String, Date, BigDecimal and Pair/Triple branches stay the same, and the entity branch still needs a companion object.

Beyond Select, SelectQueryImpl.query, bind and the typed query(clazz) overload change alongside. Other classes that implement SelectQuery or call Connection.query directly probably need their signatures checked too, since any override that declares Map<String, Any?> where Map<String, Any> is now expected will stop compiling.

A test should run find, page and each cursor method against a table with a nullable column. It should check that the Map variants keep column order and still hold the null entry under its key. It should also check that the class overloads map entities and scalar types exactly as before. One case should call find or page with a generic T from a helper function whose type parameter has no Any bound, to confirm it compiles and binds. Another case should run previousPage and lastPage, which go through turnPage, and confirm the rows come back in the requested sort order.